The message editor sets its scroll-bar policies with bare integers (22 and 30). A comment is needed to explain what they mean. Readers should see the intended behaviour, vertical bar always shown and horizontal bar as needed, directly from named Swing values, with no change in behaviour.

Right now MessageEditor calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(30) on its JScrollPane, with a comment above them translating the numbers. Those integers are the values of JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Passing the named constants keeps the same values, so the editor scrolls exactly as before. The same cleanup is being done elsewhere for raw cursor codes, 3 and 0 becoming Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. This file should follow that pattern rather than just improving the comment, because a comment can drift from the code while a constant cannot.

The existing comment is now mostly redundant. I may leave it or trim it later, but it is still accurate. JScrollPane is already used in this class, so it is probably imported. Nothing in behaviour changes, so there is little to test beyond the build compiling. A UI check could confirm the vertical bar is always visible and the horizontal one appears only on overflow.